When sign-in, password reset or sign-up fails, the app shows users the raw Firebase error text, such as "The password is invalid." These messages read as technical and stilted. Users should get short, friendly toasts like "Wrong password." and "No account with this email."

Right now a failed sign-in with a bad password toasts "The password is invalid." A password reset for an unknown address toasts "There is no user record corresponding to this identifier." A sign-up with a taken address toasts "The email address is already in use by another account." These are probably the exception messages passed straight through from FirebaseAuth. I'd rather map the known failure cases to our own wording than hope the backend phrasing improves. The mapping probably belongs wherever the activities build their toasts, and unrecognised errors probably still need some fallback.

The tests pin the exact toast text, so SigninActivityTest and SignupActivityTest need the new strings. In SigninActivityTest the wrong-password case expects "Wrong password." and the reset-to-unknown-email case expects "No account with this email." The sign-up test should expect "An account with this email exists already." The other assertions in these tests stay as they are. After a failed sign-in the button is visible again, the progress bar is gone, and no activity starts. After a failed sign-up the activity is not finishing.